Several UI tests each carry their own copy of the same recursive depth-first walk over the view tree, differing only in what they match: a button's text, a list's adapter, a text view's text. The copies are drifting. The one in the new-report test casts every match to Button whatever type is asked for. I want a single shared way to find the first view of a type that meets a condition, so the tests stay short and consistent.

The base test class already has find(view, type), which returns the first view of that type, depth first. Around it, each test has grown a hand-written twin. NewReportTest has find(view, type, text), which checks type.isInstance but then casts to Button to read the text, so it only works when type is Button. PerformanceQueryTest has listOf, which matches a RecyclerView by its adapter, and showing, which matches a TextView by exact text. MessageCenterTest has findList, which is the plain type search again. MyClientTest has hasText, which matches on contains. All of them use the same loop over getChildCount.

I will give the base class an overload that takes a Predicate<T>. It tests the view only after type.isInstance has passed, and it hands the predicate the view already cast, so callers never cast. The existing two-argument find will delegate with an always-true predicate, which keeps its behaviour. I choose a predicate over a text-only overload because the adapter match and the contains match are not text equality. Each helper keeps its own semantics: hasText still uses contains and becomes a null check, and the confirm button still needs an exact match. The search order stays depth first with the first hit returned, so results should not change. The existing tests are the check. The project-type dialog confirm, paging through member performance, scrolling the announcements list and the client text checks should all still pass.